Several list and grid adapters, FaceChannelAdapter among them, cast the result of every findViewById call to the view type of the holder field. These casts are redundant and get flagged as warnings. The aim is cleaner view lookups that behave exactly as before and cut the lint noise.

In getView, FaceChannelAdapter inflates item_facelib_layout and fills its ViewHolder. It casts the item_facelib_cb lookup to CheckBox, item_facelib_ch to TextView and item_facelib_et to EditText. The holder fields already declare those types. Since findViewById became generic, its return type is inferred from the assignment target, so each cast repeats the field's type. The same pattern appears in FaceGridViewAdapter, Face4HVRGridViewAdapter and DiskInfoAdapter, so I am cleaning all of them together.

I am dropping the casts rather than suppressing the warning, because the inferred type says the same thing with less noise. The risks are small. The project probably needs to compile against an SDK level where findViewById is generic, and I should confirm that. A mismatch between a field's type and the actual view in the layout still throws ClassCastException at runtime, just as before. Nothing else in getView changes. A useful check is to build the project and open a screen using each adapter, so each holder is filled with views of the right class.